The table control has several boundary bugs. Looking up row text by a 1-based index reads out of range for index 0 or one past the last row. Shrinking the column count leaves one column too many. A format with an unclosed icon brace breaks parsing. Type-ahead search crashes on rows with no value. A row whose trailing columns are all 'B' overruns the column properties. Reading a column's width can report the neighbouring column. Teardown fails to unhook the header and selection listeners. All of these should work correctly, with bad indexes reported the same way list and drop boxes report them.

I checked each spot against its bounds. In findTxt, indx becomes zero-based, and the guard `getRowCount() >= indx` lets through indx equal to the row count and also -1 when the caller passes 0. The right guard is `indx >= 0 && getRowCount() > indx`. The list box and drop box paths in the GUI manager have the same off-by-one around 0, so I am fixing them together. That way all three controls treat 0 like any other out-of-range index. Column shrinking loops `d > newCols`, so the column at index newCols is never passed to removeXCol and one extra column survives. It has to be `>=`.

The parsing spots are guard problems. In the format scan, `indexOf('}', i)` returns -1 when the brace is missing, and assigning that to i rewinds the scan. Treating a missing brace as running to formLen ends the icon spec at the end of the format instead. I prefer that to throwing, because a malformed format from the host should not kill the control. In row loading, the `for(;colProp[colPos]=='B';colPos++)` skip has no bound. If the remaining columns are all 'B', it reads past ltColumns. I will bound it and leave the token loop once colPos reaches ltColumns. The type-ahead search calls startsWith on getTrueRowVal's result, which is probably null for empty rows, so I guard for null and simply skip such rows.

The width readback uses adj_col directly. Outside the ROW_HEADER case and major 71, the logical column appears to be one ahead of the model index, so the width belongs to the next column. I will subtract one in those cases only. This is an inference from how adj_col is used around here, and the callers of the other majors still need a look to confirm that the offset is consistent. On teardown, keh is set to null before `getTableHeader().removeMouseListener(keh)` runs, so the header keeps its listener. Dropping the nulling fixes that. In the same place I also remove keh as a list selection listener from the selection model, which the teardown currently skips.

Tests should cover these cases:
- findTxt with 0 and with row count + 1 sets the error path and returns null.
- findTxt with 1 returns the first row.
- Shrinking from 5 to 3 columns leaves exactly 3.
- A format with an unterminated '{' parses without looping or an exception.
- A row whose trailing columns are all 'B' loads cleanly.
- Type-ahead search over a row with a null value does not throw.
- The width query for a non-header column matches that column's pixel width.